The click-listener classes for the order detail adapter's view holders have constructors with meaningless parameter names like i, i2, z, str and projectItemBean. Readers cannot tell which argument is which without tracing the field assignments. The parameters should carry names that say what each one is.

The listener for the all-option maintenance holder takes a view holder, two ints, a boolean and a ProjectItemBean. Only the assignments reveal what they mean: i is groupPosition, i2 is itemPosition, z is checked. Swapping the two ints at a call site would be easy and hard to spot. The clear fix is to give each parameter the same name as the field it fills and keep using this. to assign it. I am not renaming the fields or reordering the parameters, so callers and behaviour stay the same.

The sibling listeners for the fix, fix2, choose_option and orderInfo holders use the same opaque style and need the same treatment. Each parameter should be named after its field, such as text, position, hint, phone, longitude and latitude. Since only names change, no new test is needed. The code should compile, and existing click handling should still get the same values.